The realm helper classes have been renamed, with RealmTransactions becoming RealmTransactor, and the community members pager still refers to the old class and its execute method. It needs to use the renamed transaction helper so that it compiles and behaves as before after the rename.

When clearOldResults is set, CommunityMembersPager marks the stored members DELETED in a separate transaction before the new fetch goes out. It does this through RealmTransactions.withRealm(realm).execute, calling clearMembers on the realm handed in. The helper is now RealmTransactor, and its method appears to be named executeTransaction rather than execute. The pager's import and that one call site are what still need updating. Other helpers are renamed in the same sweep: the community chat pager moves from RealmSync to RealmContentSync, for example.

I keep the call shape the same: withRealm(realm), with a lambda that receives the realm and calls clearMembers(it). Only the class name and the method name change. The clear still runs in its own transaction ahead of the fetch, so the refresh semantics stay the same. I should still confirm that executeTransaction on RealmTransactor passes the realm into the lambda in the same way execute did. Other callers of the old name probably need the same treatment. A test should check that a refresh with clearOldResults marks the old members DELETED before the new page is stored.